In TraceZiper, both backup methods collect the paths that go into the zip archive in a local called `vector`. The second method also uses that collection afterwards to decide which files get deleted. The name says nothing about what the collection holds, so the deletion step is hard to read and easy to get wrong. The local should get a name that states its role. Nothing about the zipping, the backup directory or the deletion should behave differently.

Each of the two backup routines builds a `Vector` named `vector`. Into it goes `f.getPath()` for every file that passes the copy step into `backUpPath`. After that, `vector.toArray()` is passed to `ZipUtil.zip` to write `backUpPath + ".zip"`. An existing comment already says the zip is built from the original files and not the copies. In the date-based routine the same collection also controls cleanup: the delete loop skips any file whose path `vector` doesn't contain. So this one collection decides both what is archived and what is removed, and a generic name hides that.

I'm renaming it to `zipPaths` in both methods. It holds original file paths, and those paths are exactly what gets zipped. The name reads correctly at the zip call and at the `contains` check in the delete loop. I considered extracting the collect-then-zip logic into a shared helper, since the two methods clearly repeat it. I'm leaving that alone because the two differ in their date filtering and early returns, and this task only needs clarity. I'll also keep the raw `Vector` type as it is to avoid touching anything else.

This has to be a pure rename, so every use needs to change together: the declaration, the `add`, the `toArray`, and the `contains`. Missing one would either fail to compile or, if some other `vector` were in scope, silently change behaviour. It's a local variable, so no callers are affected. Existing tests of both backup paths should still pass unchanged, including the check that only zipped files are deleted.